The video player state checks compare against bare integers (6 for completed, 0 and 7 for initial and error), with comments explaining what they mean. That is fragile and hard to read. They should use GSYVideoPlayer's named state constants, and behaviour should stay the same.

In InformationActivity, the GSYStateUiListener callback resets the player to its thumbnail via onVideoReset when state equals 6. A comment is the only thing that says 6 means "playback completed". The hot-footballer detail screen does the same with 0 and 7 when deciding whether to auto-start a video as it scrolls into view. If the library ever renumbers its states, these checks would silently break. Readers also have to trust the comments. GSYVideoView already exposes CURRENT_STATE_AUTO_COMPLETE, CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR, so referencing those ties the checks to the library's own definitions. This is better than adding local constants, which would just duplicate the numbers.

I import GSYVideoView in both activities and swap each literal for its named constant. The conditions should keep exactly the same meaning. I still need to check that the constant values match 6, 0 and 7 in the version we depend on. A test should confirm that a completed video still resets to the thumbnail. It should also confirm that a normal or errored player fully in view still gets its start button clicked.